The OTP passcode send step still uses older names: the outcome result types, an unqualified flow type, getOtpFlowType and verifySignupOtp. Signup, help and the OTP view model have moved to the shared result types, the app.otp2 flow enum and the current repository calls. The step should match them so it builds and picks the right request for each flow.

Today SendPasscodeCoroutine imports Failure and Success from outcome. It branches on viewModel.authRepository.getOtpFlowType() and sends signup codes through featureFlags.verifySignupOtp. Everything around it has moved on. OTPViewModel.loadFlowType reads the flow from authRepository.fetchPatient() and stores it as app.otp2.OtpFlow, imported under the alias OtpFlowType. The signup and help code use result.Failure and result.Success, and request signup codes with saveSignupOtp. I follow those names: I import OtpFlow under the OtpFlowType alias, switch to fetchPatient() and call saveSignupOtp. I keep the alias instead of renaming each use because the SIGNUP and LOGIN constants match the enum as-is. I also don't wrap the old getter, since that would keep two names for one lookup.

The else branch still sends every other flow to tracker.fetchAndStore(). The view model fields this extension reads need to be reachable from OTPActivity, so they become internal. A test should check that SIGNUP passes otpValue and the consent flag, that LOGIN calls requestOtp with otpValue, and that other flows call fetchAndStore. The rest of the function probably matches Success and Failure, which now come from result, so that needs a look too.